The connection-state handling in DiscussActivity switches on raw numbers for event.state. It is hard to tell which state each case means, and it will quietly break if the event's codes change. The cases should refer to the named connection states, with the same behavior as today.

Right now the switch on event.state uses bare literals. 2 and 4 both insert a "正在连接服务器..." entry at index 0. 3 inserts "连接成功！" at Math.min(1, mAdapter.mList.size()), and the comment above the switch explains that clamp: it keeps List.add from throwing when the list is empty. ConnectionStateChangedEvent probably already exposes named constants for these states. I'm replacing 2 with STATE_CONNECTING and 3 with STATE_CONNECTED, assuming those equal 2 and 3. I still need to check the event class to confirm that, because a mismatch would silently change which branch runs.

I'm leaving case 4 as a literal. I'm not sure which named state it matches, and I don't want to guess a constant name. Everything else stays as it is, including the insertion index clamp and the refreshData calls. A test should send state 2, 3 and 4 events to the handler and check which message is inserted and where. It should include state 3 arriving with an empty list, which must not throw.